The followup/status report options dialog, along with many other reports and windows, asks UserLogin.getContext for a context using bare numbers such as 256 and 2. A reader cannot tell which application or access mode is meant. The calls should name the application and mode so they can be read and reviewed.

Before printing, the dialog checks that at least one status code is selected, then calls UserLogin.getContext(this, 256, 2). The same pair 256 and 2 shows up across project reports such as DeleteLog, ProjectTypeReview, Projects_Base and ProjectFollowUpMeeting. Other literals appear as well: 32 for contact printing, 8192 for product sales, 131072 for inventory pick orders, and -1 in QuickPrint. Nothing at the call site says what any of these numbers stand for. I will replace them with the named fields from ingen.oasis.core.session.ISecurityConstants, here nAppProjects and nModeRead, and add the import.

The values must not change, or callers would be checked against a different application or mode. So before relying on it I need to confirm that nAppProjects is 256 and nModeRead is 2 in ISecurityConstants. I would rather use the existing shared interface than declare local constants in each class, because one set of names then covers every caller. Since behaviour is meant to stay the same, a test only needs to check that each named constant equals the literal it replaces.